When a listener is registered with a Looper on a NotifyingFuture that has already finished, the first notification runs on the caller's thread instead of on the given Looper. Callers rely on the Looper to get callbacks on the right thread, so every notification should go through it.

Right now setListener(listener, looper) calls the one-argument setListener(o) first and assigns delegateLooper only afterwards. If the task is already done, setListener(o) probably notifies at once. At that moment delegateLooper is still null (or an older value), so the callback runs on the calling thread. The existing comment even admits this. The fix is to assign the looper first and then register the listener. That way, when the immediate notification happens, the looper is already set and the callback is posted to it.

Because done() can run on the worker thread while setListener runs elsewhere, I also make listener and delegateLooper volatile. A notification fired from done() should then see both writes. The existing guard against double notification stays as it is. A test should complete the future, then call setListener with a Looper, and check that the callback runs on that Looper's thread, not the caller's.